Some XmSocketEntity methods, including syncModWidgetSocket, probably never finish and end in a StackOverflowError. Their call chains seem to run back into themselves through other classes. Every sync method should return normally, while keeping the calls that actually move forward.

One XmSocketEntity method calls pauseTwoLoopsSocket twice and follows each call with new AppHtmlData().chainAudioDetail(). Another ends with syncXmReportSocket() and then new XmColorData().refreshDetailChain(). syncModWidgetSocket calls syncExtModuleSocket() before ModWidgetData().idleWidgetPass(). The code around these calls has the same shape as other spots that call themselves outright, such as recurseBaseMapSync and refreshCacheState. So these extra calls probably close loops in the call graph across classes. The sibling classes need the same treatment, and AppHtmlData in particular needs a look. I am inferring the cycles, so I should trace each one before I remove it.

I could add a depth counter or a reentrancy flag instead. But these methods do nothing except empty loops and further calls, so cutting the edge that goes back is simpler and loses no behaviour. The forward calls stay: pauseTwoLoopsSocket, syncXmReportSocket and idleWidgetPass. A test should call each affected entry point and assert that it returns without a StackOverflowError.